Pie chart slices drift out of place when their angles have fractional parts: each slice after the first starts slightly early, so neighbours overlap and the pie can fall short of a full circle. The slices should sit edge to edge and close at 360 degrees.

`sweepAngles` holds floats, and the third one is computed as 360 minus the first two so the three add up to a full circle. In `draw`, though, `currentAngle` is an int, and each step adds `(int) sweepAngles[i - 1]`. That truncation drops the fractional part. The second slice starts at the floored end of the first, so it overlaps it a little. The third slice starts at the sum of two floored values, which can be nearly two degrees short, so its end falls before 360 and leaves a thin gap. The error also grows with every slice.

The fix is to make `currentAngle` a float and add the sweep without the cast. `drawArc` already takes float angles, so nothing else in the call changes. Rounding instead of truncating would still leave sub-degree seams, so keeping the full float value is the better choice. `currentAngle` is a field, so I still need to check that it is reset at the start of each `draw`; otherwise repeated draws would drift. A test should use fractional sweeps and check that each start angle equals the exact running sum and that the last slice ends at 360.